The zombie gunner effect class is hard to read because many types are written out with their full package paths in the middle of the logic. Examples include the equipment slots, particle types, damage sources and damage types, bounding boxes, vectors, the level tick event and EnumSet. This makes long lines noisy and hides what the code is actually doing. Other classes in the project are being tidied the same way. The goal is a cleanup that changes no behaviour: the class should read cleanly with short type names, and gameplay, drop chances, particles and damage should stay exactly as they are.

At the moment ZombieGunnerEffect names several classes with fully qualified paths at each point of use. The spawn handler calls setItemSlot and setDropChance through net.minecraft.world.entity.EquipmentSlot. The level tick handler takes net.neoforged.neoforge.event.tick.LevelTickEvent.Post as its parameter. The bullet loop sends particles through net.minecraft.core.particles.ParticleTypes and builds its search box as a net.minecraft.world.phys.AABB. Damage is typed as net.minecraft.world.damagesource.DamageSource using DamageTypes.ARROW. The shooting goal calls java.util.EnumSet.of for its flags, and createBullet works with three net.minecraft.world.phys.Vec3 locals. Meanwhile the file already imports things like BlockParticleOption, SoundEvents and Blocks normally, so the style is mixed.

Nothing is functionally wrong. The problem is readability: lines such as the SPIT and FLAME sendParticles calls or the BlockParticleOption for the redstone hit effect are long mostly because of package names. My fix is to add ordinary imports for EnumSet, ParticleTypes, DamageSource, DamageTypes, EquipmentSlot, AABB, Vec3 and LevelTickEvent, then use the simple names throughout. The same tidy-up is being done elsewhere, for example SingularityClientEffects switching to plain ClientCardCache. That keeps the project consistent.

I considered only doing the worst lines, or using wildcard imports. A partial pass would leave the same inconsistency I am trying to remove. Wildcards would pull in far more names than needed and could cause clashes, so explicit single-type imports are the better choice. LevelTickEvent is imported as the outer class and referenced as LevelTickEvent.Post. That keeps it clear which phase of the tick the handler runs in, rather than importing the nested Post type on its own.

The main risk is a name clash, so I need to check that none of the new simple names is already used by a different class in this file. Flag inside the goal is Goal.Flag, which is unrelated. Nothing local is called Vec3, AABB or DamageSource. The @SubscribeEvent signature has to keep the same parameter type: only how it is written changes, so the event bus still dispatches it on LevelTickEvent.Post. The values passed stay the same, including the 0.005f hoe drop chance, the 0f helmet drop chance, the particle counts and spreads, and the ARROW damage source taking the bullet and shooter. Only the spelling of the type names changes. The comments in the file, both Russian and English, stay untouched.

No other file needs changing for this class. The import block just gains the new lines, placed with the existing java.util, net.minecraft and net.neoforged groups in alphabetical order.

There is no behaviour to test beyond the class compiling. A sensible check is a build plus a quick in-game run. A hoe-wielding zombie should still spawn with the gold-dyed unbreakable leather helmet. Its bullets should trail flame in the Nether and smoke elsewhere, and should spit particles and vanish when they hit a block. On hitting a player they should show the redstone burst and deal damage credited to the shooting zombie. Once the shooter is dead, the damage should fall back to generic. Any difference there would mean a wrong import slipped in.